In the share-and-upgrade list, an expertise value that contains a comma but splits into fewer than two labels, such as "a," or ",", is not handled. The row can show wrong or stale labels, or probably fail. One-label values should show a single label, and empty ones should hide the expertise area.

When `getExpertise()` contains a comma, the adapter splits it and only checks for exactly two parts before falling through to later branches. Java's `split(",")` drops trailing empty strings, so "a," gives a one-element array and "," gives an empty one. Neither reaches the two-label case. They go to whatever comes next, which probably expects more elements. At best, recycled rows keep earlier labels visible. At worst, the code indexes past the end of the array.

I am adding a branch for fewer than two parts, placed before the existing check. It shows `ll_expertise` only when there is exactly one part, shows `tv_expertise_1`, hides labels 2 and 3, and sets label 1 to that part or to empty text. I set every view explicitly so recycled holders do not leak state. Note that ",a" still yields two parts with an empty first one. That case stays in the two-label branch. Tests should cover "a,", ",", and a normal "a,b".